The personal centre page prints the inviter's nickname straight under the VIP progress line, with no label. It should instead offer a "我的邀请人" entry and a "立即开通" prompt. Tapping the entry should show the inviter's nickname within the page, so the layout is clearer.

Right now the centre test expects the page texts to run from the fans block through "已邀请1人，还差9粉丝成为VIP会员" and then straight into top.nickname. The inviter appears as a bare name with nothing to say who it is. The wanted page instead ends that run with "我的邀请人" and "立即开通", and keeps the inviter's name out of the first view. Tapping the inviter entry, which I'll call R.id.btn_my_invitee, should then make "我的邀请人|" plus the nickname appear among the page's texts. The invite-code check stays as it is.

The layout and the code behind the centre page probably need a matching button, a "立即开通" view, and a click handler that shows the inviter. That part still needs a look. The test should pin two things. First, the nickname is absent before the click, which the contains check on the text run does not enforce. Second, it is present, labelled, after the click. The existing button-to-activity table stays unchanged.